While a match or call is underway, the main activity entry stays visible on top of the match video screen, and when the call returns to NORMAL the entry disappears. It should be the other way round: show the entry when idle, hide it during any other call state.

MatchStateObserver reacts to the call state. In the NORMAL branch it sets ActivityEntry.displayType to 0, looks up the ENTRY_TYPE_MAIN entry through ActivityEntry.currentManager and calls hide() on it. In every other state it sets the type to 8 and calls show2(). The comment above the branch describes the same thing. The show and hide calls are simply in the wrong branches: a displayType of 0 next to hiding, and 8 next to showing, looks inverted. The result is that the entry covers the match UI exactly while the user is in a call.

The fix is to swap the calls: show2() in NORMAL and hide() otherwise. I am not touching the displayType values or the null checks on the manager and the entry. I am also rewording the comment so it no longer documents the wrong behaviour. I am not adding a new visibility API, because the existing show2() and hide() already do the work. Whatever reads displayType probably still needs a look to confirm it agrees with 0 meaning shown.

A test should check three things. Moving to NORMAL calls show2() on the main entry. Any non-NORMAL state calls hide(). A null manager or a missing entry causes no crash in either branch.